The app's network callbacks implement the unclearly named `s0.l_2` and `s0.m_2` interfaces, with methods `g(s0.o_2)` and `d(String)`. That makes request error and response handling hard to read and maintain. They should use Volley's standard listener interfaces so the callbacks read as ordinary Volley handlers.

MainUpdateCallback implements `x1.d_2`, `j2.b_2` and `s0.l_2`. Its `g(s0.o_2)` method shows a long Toast with the error's `getMessage()` and then calls `setLoading(false)` on the activity. `s0.l_2` is used as Volley's error listener and `s0.o_2` as `VolleyError`, but the names hide that. The same pairing appears across many callbacks, including LoginCallbacks, UpdateCheckListener, ProfileCallback and the DTH ones. So I'll move every one of them to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to `Response.Listener<String>` with `onResponse` where `s0.m_2`/`d` is used.

Here only the error interface changes. `x1.d_2` and `j2.b_2` stay as they are, and the method body is left alone. Request construction elsewhere probably expects `s0` types, so those call sites still need a look to confirm they accept the Volley interfaces. A test should trigger a `VolleyError` and check that the Toast shows its message and that loading turns off.